The logging helper class only takes oddly narrow throwable types: the debug and info helpers accept an Exception, and the warning helper only accepts an UnsupportedEncodingException. Callers that catch an Error or any other Throwable cannot log it without wrapping or casting. Callers also have to use the `$default`-suffixed names with a bit mask. The empty-attributes fallback leans on a project-specific empty-map singleton instead of a standard empty map. Every level should accept any Throwable and be callable under its plain level name. Omitted attributes should become an ordinary empty map, so logging works the same whatever a caller caught.

Logger3 has `logDebug$default`, `logInfo$default`, `logWarning$default` and `logError$default`. Each takes an int mask, a message, a throwable and an attribute map. Bit 4 of the mask drops the throwable, and bit 8 replaces the map with `EmptyEntries.INSTANCE`. Then each checks for nulls and forwards to `log` with its Android priority: 3 for debug, 4 for info. There are no plain-named entry points. Anyone wanting to log has to call the `$default` form directly.

The real problem is the parameter types. Debug and info declare `Exception th`, and warning declares `UnsupportedEncodingException th`. That warning type looks like it was fitted to one call site, not to logging in general. Since `log` and the error path already work on a `Throwable`, which gets wrapped as the cause of a new `Throwable` or replaced by a fresh `Exception`, nothing downstream needs the narrow types. I'll widen all three to `Throwable`. Once that is done, the `UnsupportedEncodingException` import goes away.

I'll add `logDebug`, `logInfo`, `logWarning` and `logError` with the same four-argument shape, each delegating to its `$default` counterpart. I'm keeping the mask argument, not adding overloads without it. That keeps one code path per level, so the mask semantics stay identical whichever name a caller uses. A set of overloads would duplicate the defaulting logic four times.

For the empty attributes I'll use `java.util.Collections.emptyMap()` everywhere `EmptyEntries.INSTANCE` is used, so the fallback is a plain immutable map. In the error-reporting branch there is a local declared with type `EmptyEntries` that is then handed to the crash-reporting setup. Its declared type and that consumer still need a look, to be sure they accept a standard Map. Other call sites in the project also need checking. Kotlin callers that passed an `UnsupportedEncodingException` or an `Exception` still compile against the wider type. Some callers, such as `DeviceCategoryProvider`, are moving to a `Logger.report(e, tag, functionName)` form anyway.

Tests should pin down a few cases. Passing an `Error` or a plain `Throwable` to each level should reach `log` with the right priority. With bit 4 set, the throwable should arrive as null for debug, info and warning. With bit 8 set, the attributes should be an empty map and not null, so `checkNotNullParameter` passes. Each plain-named method should behave exactly like its `$default` form for the same mask. For the error level, a test should confirm that the throwable null check still fires as it does today.